When a staff member wears a tab-list prefix and their rank is applied or reapplied, the rank name overwrites the prefix. Clearing the prefix afterwards restores the stale pre-prefix name. Rank updates should keep the prefix, and clearing should show the current rank name.

Today RankManager.apply builds the rank-formatted name and writes it straight to the player with playerListName. TabPrefixHook holds its own copy of the name it found when the prefix was first set, and restores that copy on clear. The two don't know about each other. A rank apply, or applyAll, wipes the visible prefix while the hook still thinks it is on. A later clearPrefix then puts back a name that no longer matches the rank.

I'll route apply through a new TabPrefixHook.setName. When no prefix is stored, it just sets the name. When one is stored, it records the new name under it and shows prefix plus name. Keeping the name beneath the prefix up to date, instead of freezing it at the first setPrefix, is what lets clearPrefix restore the right thing. Because the hook uses the legacy string setter, I'll build the name with Msg.c instead of Msg.component. The hook's map should be cleared on plugin disable, alongside TabLockManager.

A test should pin these cases. First, after setPrefix and then apply, the list name is the prefix plus the new rank name. Second, clearPrefix leaves the updated rank name. Third, without a prefix, apply sets the plain rank name. Fourth, repeated setPrefix calls do not stack prefixes.